The ritual tests cannot tell one day from another. Every ritual they open, whatever the date, is expected to begin with the same text, "清晨的第一缕光". So a ritual screen that ignored the requested date, or that changed only its date labels when paged to yesterday or tomorrow, would still pass. I want each tested day to carry its own ritual text. The tests should show that opening a date, or paging to another one, brings up that day's content. They should also show that a day with no ritual of its own ends in the backend's "数据错误" failure.

Right now `openRitual(date)` opens the ritual activity through `CalendarPath.Companion.openRitualActivity` and waits until `tv_content` starts with the fixed prefix "清晨的第一缕光". Every test shares that prefix, so the content never says which day was loaded. In the paging check, after `iv_yesterday` is clicked, the test only waits for `tv_time_day` to read "05". The date labels may well update without any new content arriving, so the wait proves nothing about the request for the new day. The cause is that the fake ritual data probably answers every date with the same ritual. Until it answers per date, the tests can't check date handling.

I'll make the expected opening text a parameter of `openRitual`, next to the date, so each caller states what that day should say. 2023-03-06 expects "清晨的第一缕光，是给早起的人". The first ritual day, 2022-11-28, expects "第一页晨光历". Today expects "清晨的第一缕光，照见今天". 2023-03-05, reached by paging back, should start with "昨天的自(我)" line "昨天的自己已经很努力了". I could have kept the single shared prefix and added separate content asserts afterwards, but then the helper would go on accepting any day's ritual as its ready signal. Passing the text in makes the wait itself the check. In the paging test, the wait moves from `tv_time_day` to the content. Then "05" becomes a plain assertion, because once the new content has arrived the day label should already be set.

The fake backend has to change to match: it needs distinct rituals for 2023-03-06, 2023-03-05, 2022-11-28 and the current date. That lives outside this test class and still needs a look. The edge case is a date with no ritual. From the first day, `iv_tomorrow` leads to 2022-11-29, which I deliberately leave without an entry. I expect the backend's error path to surface as the toast "数据错误", and I'll say so in a short comment in the test so the missing day doesn't look like an accident. "Today" comes from `LocalDate.now()`, so the fake data has to serve the today text for whatever the current date is, not for a fixed date.

The tests should pin down four things. Opening a date shows that date's own text. Paging back replaces the content with the previous day's text and shows "05". Paging forward into a day without data ends in the "数据错误" toast, while `iv_yesterday` still becomes visible. The arrow visibility checks at the first day and at today stay as they are. The share test only needs the new helper signature with the 2023-03-06 text.